The cancel branch of the shared work-query function casts its argument to a project-specific cancellable job wrapper. Cancellation should work on ordinary kotlinx coroutine jobs instead, so callers can pass any standard Job, and the custom wrapper type can be dropped.

Today, kind 13 of WorkQueryFunction casts p1 to CancellableJob, calls cancel(null) on it, and returns true. This means whoever builds this function for that kind has to hand over our own wrapper type. If the caller holds a plain kotlinx.coroutines Job, the cast fails. I'm standardising on the coroutines Job, so I'll cast to Job and call cancel(null). Job has a cancel that takes a nullable CancellationException, so the argument and the returned true both stay as they are.

The lighter alternative would be to keep CancellableJob as a thin adapter. That would still force every call site to wrap its Job, so I'd rather remove the dependency. I'll replace the CancellableJob import with kotlinx.coroutines.Job here. The places that create this kind-13 function probably need to change too, so they pass the Job directly, and I still have to check them. A test should pass a live Job through kind 13, then check that the job becomes cancelled and the call returns true.